The worklist manager's web service converts worklists with the filter and worklist model factories. The registry of the communication service holds these factories, but web services cannot reach them through their service metadata. Web services need a typed way to fetch a model factory by its type. If the factory is missing, they should get a clear failure.

ServiceMetaData now hands web services the session factory, the log service and other parts of the resource configuration. It also keeps the serviceAccess, which is probably the registry of the communication service in the usual setups. However, nothing exposes the registry's model factories. A new web service like WorklistManagerWebService needs a FilterFactory and a WorklistModelFactory in its constructor, so it would otherwise have to cast serviceAccess itself or reach into the config. I'd rather put one typed accessor on ServiceMetaData that takes the factory type and class and delegates to Registry.getModelFactory.

The edge case is a serviceAccess that is not a Registry. In that case I throw ServiceNotKnownException with the factory type and a message saying the service access is no registry, rather than returning null. That keeps the failure the same whether the registry lacks the factory or no registry exists, and callers already declare that exception. Tests should cover three cases: a registry holding the factory returns it typed, a registry lacking it throws, and a non-registry service access throws.